When a filter is active in the filtering combo box model, removing an item by index or by object deletes the wrong entry from the underlying full list, because the filtered list and the full list disagree on positions. Removal must delete exactly the item the caller means, whether or not it is currently visible.

Today removeElementAt treats its index as a position in the filtered view. It calls getElementAt(index) to check the selection, but then calls objects.removeElementAt(index) on the full list. The existing comment admits the two agree only while no filter hides items. removeElement makes it worse by looking the object up in objects, the full list, and passing that full-list index into removeElementAt, which reads it as a filtered index. Once the filter hides anything, the wrong element goes.

I'll keep the index contract as the filtered list, since that is what getElementAt and the selection logic already use. removeElementAt will fetch the item at that filtered index and remove it from objects by equality. removeElement will resolve the index through getIndexOf instead of objects.indexOf. I'm assuming getIndexOf answers against the visible list; that still needs a check. If the object is hidden by the filter it has no visible index, so I remove it straight from objects. Either way doFilter runs afterwards.

One catch: objects.removeElement drops the first equal occurrence, so duplicates behave differently from a positional removal. Tests should cover removal by index and by object with a filter active, removing a hidden item, and removing the selected item so that selection moves to a neighbour.